On the "find" record tab the bottom navigation bar is hidden, so users cannot switch tabs from there. Tapping a category in that list does nothing. The bottom bar should show on this tab, and choosing a category should reload the list filtered by that category.

Right now `initViews` calls `setBottomBarVisible(false)`. This screen looks like a top-level tab: its title comes from `home_find` and the back button is hidden, so it should show the bottom bar instead.

The category listener overrides `onProgress`. The shared `OnItemClickListener` gives both `onItemClick` and `onProgress` empty default bodies, so overriding the wrong one still compiles and fails silently. Category taps probably arrive through `onItemClick`, which means the reset never runs: clearing `noteAdapter.diaries`, going back to page 1 and setting the filter. `NoteClassFragment` has the same mismatch and needs the same fix. I could make the adapter call `onProgress` instead, but the callback is a click, so `onItemClick` is the accurate name. I still need to check which method each adapter actually invokes.

The parameter keeps the name `progress`, although it carries the tapped value. A test should pin two things. Tapping a category empties the list, resets the page to 1 and applies the filter. Opening the tab shows the bottom bar.